The VN offers hub (VietnamOfferActivity) has no injection binding today, and neither does its hero-banner slider fragment (VNBannerSliderFragmentNewUx). Home opens the hub with an Intent that names the class. Without a binding, the activity's view-model factory, navigator, preferences and coordinator are never set, and the banner fragment gets no factory for its VNBannerViewModel. The hub should open from home with its dependencies supplied from the app's graph, the same way its sibling offer screens get theirs. It should then show the current coupons and promotions for the retailer's cart and let the retailer apply a coupon from its card.

The injector's map wires each screen by class through bind blocks. In the offers and smart list section, the screen just before this spot gets a factory, a navigator and a VNPromotionCoordinator. VietnamOfferActivity has no entry, so when the activity starts from an Intent nothing fills in factory, navigator, preferences or coordinator, and its first load cannot run. The banner slider fragment it hosts is in the same position: it needs a ViewModelFactory that can produce VNBannerViewModel.

For the activity I use homeFactory with VietnamOffersViewModel, because that is how sibling screens build their view models from the shared providers, and it keeps one consistent pattern. Most of the constructor arguments already exist on the provider bundle, such as the promotion, search, cart, login, unbox and notification repositories, the analytics managers and the performance manager. A few repositories have no ready instance there, so I build them on the spot from the service factories. ProductRepository, FOSOutletLandingRepository and VnOfferRepository come from graphQlServicesProvider (ProductRepository also takes a service from muleServicesProvider), and SmartListMuleRepository comes from muleServicesProvider. I take one graphQl instance and reuse it so those services share a factory. The argument order has to match the view model's constructor exactly, so I will check it against that signature. The coordinator is a fresh VietnamOfferCoordinator with the navigator set, mirroring VNPromotionCoordinator.

The fragment only needs VNBannerViewModel, so a plain ViewModelFactory with a single-entry map is enough; the full homeFactory would be more than it needs. The view model takes a FirebaseAnalyticsManager built from firebaseAnalyticsProvider. Other pieces of the hub also have to line up before the screen compiles. The fragment needs its newInstance and banner click listener, the video binding's view has to be named videoView, and the apply and remove response handlers have to be named showApplySuccess and showRemoveSuccess, which is probably what the activity calls. The test should launch the activity through Robolectric from an Intent, as home does. It should check that the server's coupons and promotions appear, that applying a coupon from its card puts it on the server's cart, and that a coupon the cart does not qualify for is refused and leaves the cart unchanged.